When someone opens a red packet, the notice in chat does not read correctly for each person. The claimer should see "你领取了X的红包", and the sender should see "X领取了你的红包". Today the text view shows a fixed content string, so one side sees wording that does not fit them.

MsgViewHolderText fills bodyTextView from message.getContent(). If the message type is not text and the content is empty, it falls back to "[暂不支持的消息]". A red-packet-opened notice is a custom attachment, so whatever content string it carries is the same for both parties. It cannot say "你" to the right person. The wording has to be built at display time from the viewer's side. I'll check whether the message is a RedPacketOpenedAttachment and, if so, ask the attachment for its description, passing the session type and session id so it can tell who is looking. All other messages keep using getContent(), and the unsupported-message fallback still applies to them.

The attachment needs a getDesc(sessionType, sessionId) that compares the claimer and the sender with the current account. It probably also needs to handle the "已被领完" suffix. It is worth checking that this holder is the one used for the attachment type. The test should pin down both views in a P2P chat: the claimer sees "你领取了<a>的红包", and after logging in as the sender, they see "<b>领取了你的红包，你的红包已被领完".